When two settings requests are in flight at the same time, a reply can be reported to the wrong caller. Whichever request started last receives every result, and the earlier caller never hears back. Replies with no "Status" object, or an error reply with no data object, can also fail badly instead of reporting an error. Each store-subscription and settings-status reply should reach the caller that made that request. A malformed reply should produce an ordinary error callback rather than break the app.

Today the manager keeps one `callback` field. `handleStoreSubscriptionResponse` and `handleSettingsStatusResponse` report through that field, not through a parameter. The field is set once, before the request is sent. If a second request starts before the first reply arrives, it overwrites the field, and the first reply goes to the second caller. Assigning the field only before sending cannot work with overlapping requests. The anonymous listeners already capture the method's `callback` parameter, so I will have each `onObjectResponse` assign `SettingsManager.this.callback = callback` just before calling its handler. That is smaller than changing the handler signatures. It relies on replies arriving one at a time, which is probably true of the delivery thread but still needs a look. Java also requires the captured `callback` to be final or effectively final, so I need to check that. I will keep the early assignment and update its comment.

Both handlers fold `statusObj == null` into the same error branch as a wrong status code. That branch probably reads from `statusObj` later, so a missing "Status" most likely throws. I will add an explicit early return that calls `onError` with "Invalid Response" and code 105. The old null check in the combined condition becomes redundant, but it does no harm. In the store error path, `jObjData` can be null, so I will guard `optString("statusMessage")` and fall back to an empty message.

Tests should cover two store calls with different callbacks whose replies arrive in reverse order, where each callback gets only its own reply. A reply with no Status should give a single `onError` with code 105 from both handlers. A store error with no data object should give code 304 with an empty message.